The welcome image ignores the size configured for it. Any image that has a size set is always drawn at a fixed 123 dp, whatever value it carries. Each image should appear at its own configured dimensions, so that screens using differently sized artwork look the way they are meant to.

In WelcomeImage, the Image modifier checks only whether image.size is non-null and then applies a hardcoded size(123.dp). The actual value in the size field is never read, so every sized image is clamped to one dimension. The field probably wraps a Dp behind some lazy or provider type, since reading it needs a call like get(). I'll read it once into a local, imageSize, and pass that value to size() inside the conditional. Once nothing uses the dp extension, its import goes too.

Using a local avoids calling get() twice and keeps the null check and the use in step. The `!!` inside the lambda is still needed because the conditional helper's block is probably not smart-cast. A null size keeps the current behaviour of applying no size modifier. I still need to check what get() returns and whether it could yield null even when size itself is non-null. The local covers that, because the condition tests the extracted value. A test should show that two images with different sizes render at those sizes, and that an image with no size stays unconstrained.